Several full-screen ad paths misbehave when driven from Unity, and the bridge tests do not catch it. A movie reward should report that it loaded and should still show, pay and close on a second showing. The shared Adfuri and Chartboost managers should start again after the last ad using them is destroyed. The Five overlay should fit on screen, hold only one ad at a time, and disappear on destroy. A second AmoAd interstitial show should reach Unity as a display failure instead of failing silently. An Adstir config with an empty spot list should fail as unsupported.

Today `movieRewardsPayWhenWatchedThenClose` prepares each movie reward network, shows it once, clicks Close, and checks that `OnMovieRewardAdDisplayComplete` comes before `OnAdClosed`. It ignores the output of `prepare`, so a network that never sends `OnAdLoaded` still passes. It also never shows a second time, so a network that only works on the first showing passes too. I want the test to require `OnAdLoaded` from `prepare`, then run the same show, Close and ordering check twice for Chartboost, Adfuri, Five and Nend. I will rename the test to say what it now covers.

The AmoAd interstitial has a real gap. In `AmoAdInterstitialAd.show()` the `Duplicated` and `Failure` results only call `Log.d`, and the Javadoc says the owner gets neither a close nor a display failure for them. Unity therefore waits forever after a show that fails. I will have both cases call `owner.onAdDisplayFailed("[AmoAd Interstitial]Ad Show Failed.")` and update the Javadoc to match. The test prepares an AmoAd interstitial with a placeholder sid, shows it, loads again, and shows a second time while the first is still up. It then expects `OnAdDisplayFailed` with exactly that message. I expect the second show to come back as `Duplicated`, but the text is the same for both cases, so the assertion holds either way.

The Adfuri interstitial, the Adfuri movie reward and the Chartboost managers each keep a static `instance`. The risk is that the last `destroyAd` tears down the SDK-side state while the singleton stays, so a later prepare never loads. Other tests in this class leave references on those managers, so this check cannot start from their state. I will use reflection to set `instance` to null before each case. That avoids adding a reset method to production code only for tests. The test then prepares, destroys, prepares again, and requires `OnAdLoaded` on the second prepare. The restart logic in each manager still needs a look. The test pins only the observable outcome.

For Five, the test builds a `FiveFullscreenAd` and drives it once as a movie reward created through `createAdInstance(activity, 5, 6)` and once as an interstitial. Each pass runs register, init, load and show, then inspects the view tree. The outer `RelativeLayout` must have a non-negative x and a width of at most 470. Its `FiveAdCustomLayout` child must be exactly as wide as the panel. I take 470 to be a bound that fits the host's screen, probably. After Close and a second show, `FiveAdCustomLayout` must appear at most once, so repeated shows do not stack ads. After `destroyAd`, the indented `RelativeLayout` must be gone. I match indentation and bounds from the host's `tree` output with a regex, which ties the test to that format. I accept that because the format is what the host already provides.

The Five assertions run the bridge calls directly instead of through `prepare`, because the same `$f` object has to carry across the steps. The JSON is escaped into the init call by hand.

Finally, `unsupportedAdsFailAsCoded` gains an Adstir case. It has a media id and spot id but an empty `availableSpotIds`, and it must produce the same `Adstir Fullscreen No Supported` load failure as the empty config. The existing Maio and dummy checks stay. The production side for the Adstir, Five and shared-manager behaviour lives elsewhere and still needs checking against these expectations.